The moments screen has two bugs. Opening a reply to a comment can crash when no post item is currently selected. After a failed or empty "load more", the page counter has already moved ahead, so the next load skips a page. Both should be fixed without changing normal behaviour.

When a reply targets a comment, the code sets the hint to the reply user's nickname and then calls findViewById on selectCircleItem to locate the CommentListView. It already returns early if commentLv is null. But if selectCircleItem itself is null, probably because the view was recycled or never bound, the call throws. The smallest fix is to treat a null selectCircleItem the same as a missing comment list, so the existing early return covers both cases.

In the paging callback, data is added to adapter2 and notified only when the success branch runs. Otherwise nothing happens. pageIndex was probably incremented before the request, so on that path it stays advanced. I'll decrement it in an else branch, but only while it is above 1, so it never drops below the first page. Whether the initial refresh also touches pageIndex still needs a check. A test should confirm that pageIndex returns to its prior value after a failed load-more and that a repeat request asks for the same page.